In the materials-checking screen, pressing back looks up the current fragment through an unclear helper call from a utility library. This makes the back handling hard to read and tied to that dependency. Back handling should find the fragment shown in the screen's container directly, while keeping the current behaviour for the commodity-selection fragment.

Right now onBackPressed in MaterialsCheckingAct gets the current fragment by calling h.a(getSupportFragmentManager()), which comes from the utilcode import. The name says nothing about which fragment it returns. The code after it only cares whether that fragment is a SelCommodityFrag, so that leaving the selection fragment with hasMore set empties selectedCommodity before normal back navigation. What that check needs is the fragment in the container, so I'll ask the support FragmentManager for findFragmentById(R.id.fl_container) and drop the utilcode import. I'm not trying to match whatever the helper did internally, since what it returned is unclear.

I still need to confirm that fragments in this activity are actually added to fl_container. If not, the lookup could return null. The instanceof check handles null and would just skip the SelCommodityFrag branch. Any other files that used the same helper probably need the same treatment. A test should press back while SelCommodityFrag is showing and check that selectedCommodity is emptied. It should also press back on another fragment and check that normal navigation is unchanged.